The Realm proxy classes and the code that calls Realm use single-letter method names on the realm and its objects, such as m.e.c(), realm.z(item), r.a() and r.f(). Reading or changing these files means remembering what each letter stands for. A mistake here can go unnoticed, for example mixing up a transaction commit with a validity check. The wanted outcome is for every Realm call in the proxies, repositories and activities to use the library's descriptive API names, so the code explains itself. Behaviour must stay exactly as it is today.

In this proxy for ModelLanguageDescriptions, every getter and managed setter (languageId, languageName, icon, topcolor, bottomcolor, description) calls m.e.c() before it reads or writes through m.c using column keys from l. The description setter copies unmanaged items with realm.z(item) before it rewrites the OsList. From how these calls are used, c() is the thread and closed-state validity check and z() is copyToRealm. The other files use the same names the same way. In CourseActivity and LanguageRepository, a() comes before a write, f() ends it, and v()/x() take detached copies. So I read them as beginTransaction, commitTransaction and copyFromRealm.

The fix is a pure rename of the call sites to checkIfValid, copyToRealm, beginTransaction, commitTransaction, copyFromRealm, getInstance, getDefaultConfiguration, findFirst, findAll, equalTo, executeTransaction and copyToRealmOrUpdate. Adding local wrapper methods or comments beside the letters would keep two vocabularies alive. Renaming the methods themselves on the Realm-side classes is the only way the names become real. The Realm-side classes have to change with the callers, and that still needs a look in the files not covered here. Every caller must move at the same time, because a leftover c() or z() stops compiling once those names are gone. That is useful, since it means any missed call site will not build.

I must keep the rename a strict one-to-one mapping. In particular, c() is always checkIfValid and never a commit, even where it sits right after a() inside a transaction block. I also have to leave alone the short names this change does not touch. On m.c these are the row accessors o, l, p, D and x. On the table and row objects they are g, v and A, and on the list, value.l(). In this file the structure stays as it is: the managed-list handling, the null branches that call x(), and the early-return paths for the "acceptDefaultValue"-style row updates. The w0_2 proxy also renames context.a() to clear(). I should confirm that that object's other a() uses are not a different method.

Tests should show that behaviour does not change. A test should read and write each field of a managed ModelLanguageDescriptions. It should set description using a mix of managed, unmanaged and null items and check that unmanaged items are copied in. Another test should access a proxy from a closed realm and check that it still throws as before. For the repositories, getLanguages should return detached copies that can still be read after close. The reset transaction should commit, and on failure it should cancel when a transaction is in progress.